The Instagram sign-in control in the photo gallery screen is hard-wired as an ImageView, so the view binding fails if the layout's btn_instagram_signin element is any other view type. The screen should accept whatever view the layout provides, so the button can be restyled freely.

Right now PhotoFragment declares ivLogin as an ImageView. PhotoFragment_ViewBinding looks up R.id.btn_instagram_signin with findViewById and passes it through Utils.castView with ImageView.class. If the layout turns that element into something else, such as a plain button or a container, the cast throws and binding fails. The click handling itself doesn't depend on the type: the view is stored in viewInstagramSignIn and gets a DebouncingOnClickListener only when it is non-null. So the optional-view behaviour stays as it is.

The fix I'm going with is to widen the field to View in the fragment and cast to View.class in the binding. Both ImageView imports then go unused. Before that, I need to check that nothing uses ivLogin for ImageView-specific calls such as setImageResource, since those would no longer compile. A test should show that binding succeeds and the click listener fires whatever view type backs the sign-in id.